The ad holder's accessors for the loaded ad's source and style carry an unexplained "2" suffix, so call sites read oddly and the accessors are hard to find. They should read as plain source and style getters, with every caller updated and behaviour unchanged.

In AdDisplay, getSource2 and getStyle2 just return adObject!!.source and adObject!!.style, and they throw a NullPointerException when adObject is null, as the doc comment warns. The suffix says nothing about how they differ from anything else, which makes the code harder to search and read. The fix is a pure rename to getSource and getStyle. The bodies and the null contract stay exactly as they are. Keeping the old names as deprecated forwarders would only keep the confusion alive, so I'm not doing that.

Both `when` dispatches inside AdDisplay switch on the style, and each needs its reference updated. ExitDialog compares the source with 72 to enlarge the container, so it changes too. Any other caller across the project still needs a search, or the build breaks. In Kotlin, getSource and getStyle might now clash with synthesized property accessors if AdHolder or a subclass declares source or style members, so I'll check that. A test should confirm that the style-based branch selection and the source-72 height adjustment behave as they did before.